When saving the multilingual data fails or is interrupted, the handler only logs the error. It still records the "multilingualupdate" timestamp and returns success. A failed save should not be reported as done. It should not stamp the update time either, so that a later run can retry.

Right now the handler waits on saveFuture.get(). On InterruptedException or ExecutionException it calls ErrorLogger.log and carries on. Because of that it writes the "multilingualupdate" preference with the current UTC time and builds ApiResult.Success around the model. The comment above the preference write even admits it is written when the save failed. Callers are told the data is stored when it may not be, and the timestamp probably stops the next update from trying again. The fix is to keep the logging and rethrow in both catch blocks. For the interrupt case I also restore the flag with Thread.currentThread().interrupt() before rethrowing.

There is already an outer catch (Exception e) around this code, so the rethrown exception reaches that existing failure path instead of being swallowed. I'm relying on that rather than building a failure result by hand inside the inner catches. I still need to check what the outer catch returns. The comment also has to change to say the preference is not written on failure.

A test should make the future fail and check three things: no timestamp is written, the result is not Success, and an interrupt leaves the thread's interrupted flag set.